The MPEG-2 installer screen misbehaves when it is opened or restored while a copy is already running or has finished. A fresh launch during an ongoing copy should attach to it, and a restored screen should still reach "copy finished" instead of hanging or failing.

The copy runs on a static sCopyThread, but the activity decides whether to create and start it from its own mState, which is per-instance and survives a restore. If a second instance is launched while the first copy runs, mState is STATE_INIT while sCopyThread is already alive, so the code calls start() on a running thread. If an instance is restored with STATE_RUNNING after the copy ended and sCopyThread has been cleared, neither branch fires and the message never changes. I'll create a thread when the state is INIT or RUNNING and none exists, and start it only when its Thread.State is NEW. That ties the start decision to the thread itself rather than to saved state.

The handler is reassigned from the UI thread while the worker reads it, so mHandler becomes volatile. An empty asset listing currently counts as success, so I'll set success from files.length > 0 first. The test should cover a launch during a running copy and a restore from a running bundle after it finished, both ending in copy_finished.